The image loading code refers to Fresco through short, unclear names such as core.e, pipeline.c, image.c, controller.a_2 and chained calls like .a(true) and .b(true). These do not match the library's public API. It is nearly impossible to tell which setting or call each line means, and it may not build against the library as published. I want every Fresco call site, and the code that depends on it, to use the library's real class and method names. Behaviour must stay exactly the same, so the loader stays readable and safe to change.

Today ImageLoader2.init builds a pipeline configuration from a memory-cache params supplier, XiamiNetworkFetcher, two boolean flags, a disk cache config, a MemoryTrimmableRegistry that tracks trimmables in a set, and the FrescoCacheStatsTracker. It then initializes Fresco with that configuration. The same class checks the main disk cache for a URI's encoded key and prefetches to disk, with or without a priority. It fetches decoded images for subscribers and builds drawee controllers with a low-res request and a first-available list. All of this goes through names like e.a(context), .a(...), .b(true), c.d() and builder.i(), which say nothing about what they do.

The core problem is readability and fit with the library. Short overloaded names mean the argument type is the only clue. Once two calls share a type, as with the two boolean flags, the reader has to guess. So I need to map each call to its real Fresco name by argument type and position. The supplier maps to setBitmapMemoryCacheParamsSupplier, the fetcher to setNetworkFetcher, and the disk config to setMainDiskCacheConfig. The registry maps to setMemoryTrimmableRegistry and the stats tracker to setImageCacheStatsTracker. For the booleans, .b(true) becomes setDownsampleEnabled and .a(true) becomes setResizeAndRotateEnabledForNetwork, both still true. I could wrap the library in a small adapter of my own, but that adds a layer and still leaves the short names somewhere. Calling the public API directly is simpler and matches Fresco's documentation.

The risky spots are where one short name means different things. In one branch c.d().a(request, this, priority) is a disk prefetch with a priority, and in the other branch c.d().b(request, this) is the same prefetch without one. So both become prefetchToDiskCache. But c.d().a(request, this) in fetchDataSource is fetchDecodedImage, not a prefetch, so I must not merge it with the others. The cache check becomes getCacheKeyFactory().getEncodedCacheKey with ImageRequest.fromUri, and then getMainFileCache().hasKey, still under the "FrescoImageLoader" caller context. The disk cache config keeps its lazy base-directory supplier and the "image_cache" name. Its limits stay at 1000, 100 and 20 times 1048576L, now passed to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace.

In display, the builder becomes PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder, with each setter named after its argument. The controller's type becomes AbstractDraweeController, and frescoCallbacks is added with addControllerListener. The stats hook stays guarded by normalRequest != null. It now calls registerSource with controller.getId() and normalRequest.getSourceUri(), so that tracker method's name has to change wherever the tracker is defined.

Other code must follow. ImageLoaderFacade.fetchDataSource takes a subscriber over CloseableImage. Every subscriber, including SaveBitmapSubscriber, SharePanel's two subscribers and the one in PicPreviewActivity, extends BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl. If any were left on the old names, the overrides would no longer compile. The same cleanup reaches nearby short names: the infinite-indicator Page and IndicatorConfiguration.Builder setters, BottomSheetDialog, ProgressBarDrawable, and ImageStatsReporter.register in the facade's init. I still need to look through the rest of the project for leftover single-letter Fresco references.

Tests should pin down behaviour, not names. The project must compile against stock Fresco. A built disk config should report the three size limits and the "image_cache" directory. A URI fetched to disk should then make the disk-cache check return true. A BaseBitmapDataSubscriber should receive onNewResultImpl on success and onFailureImpl on failure. After display, the controller should carry frescoCallbacks, and the tracker should get a source only when the plain request was built.